The generated view binding classes mark their nullable inputs and optional view fields with an unclear annotation, `@n6a`. Nullability tools and Kotlin callers cannot read it. These spots should carry the standard AndroidX nullability annotation so that null-safety is checked properly.

In FeatureFeesBumpupBinding, the `viewGroup` parameter of `inflate` carries `@n6a`, while `layoutInflater` next to it uses `@NonNull`. The method always inflates with attachToRoot false. The comment says that viewGroup must be non-null only when attachToParent is true, so null is a legal value and the parameter is really nullable. Lint and Kotlin interop probably do not treat `@n6a` as a nullability marker. So callers see a platform type instead of `ViewGroup?`. I'll replace it with `androidx.annotation.Nullable` and add the import. That matches the `NonNull` annotation the file already uses, so I won't bring in another annotation package.

The same pattern repeats in the other bindings: CarrierOptionsWidgetBinding, UploadDialogBinding, NoNetworkBinding, BadgeDialogBinding, SellerProfileBinding, CategoryListItemBinding2, and VipBinding's optional fields and constructor parameters. All of them need the same swap. This is annotation-only, so nothing changes at runtime. The case where a null parent is passed with attachToParent true is still a caller error. A check should confirm that no `@n6a` remains and that everything compiles. Kotlin callers should then see `ViewGroup?` for these parameters.